The application-level Dagger component is being renamed from AppComponent to ApplicationComponent. SearchFragmentInjector2 still refers to AppComponent for its field, its constructor and the static createCoreServiceHelper call, so it no longer compiles. It needs to use the new name and keep injecting exactly as before.

SearchFragmentInjector2 keeps the app-level component in a field typed AppComponent and takes one in its constructor, along with a DetailSubcomponent. During injection it reads viewModelFactoryProvider, networkRepository() and databaseRepositoryProvider from the component. It fills settingsStore through the static AppComponent.createCoreServiceHelper(component), and a comment explains that this value comes from that static helper and not from a provider. Other injectors and factories across the project are moving to ApplicationComponent at the same time. This class has to follow, or its types and the static call will fail to resolve.

This is a rename only. I change the field type, the constructor parameter, the static call and the comment that names the class. The DetailSubcomponent field, the callHelperProvider and the injection order stay as they are. I considered a type alias or a shim class named AppComponent, but Java has no aliases, and keeping a second class would leave a stale name in the code. The build should catch any reference I miss. Existing injection tests should still show settingsStore and the repositories being filled as before.